The weather line in the home header shows the temperature and chance of rain, but it only records that some icon goes with it, not which one. The condition's icon should travel with the weather line itself, so the header can show the right picture for the current weather.

Right now `describe` builds a `Weather.Info` from the formatted temperature, plus " · " and the rain chance when `formatPrecipitationChance` gives one. It always passes `true` as the icon flag. The actual condition icon is picked elsewhere: ClockWidget puts `WeatherIcons.iconFor(condition)` into the `LocationInfo`. That is the wrong home for it, because the location line should carry a location pin. So I am having `Info` hold the icon resource itself. `describe` will pass `WeatherIcons.iconFor(response.forecast.getCondition())`. `hasIcon` will then be derived as `iconRes != 0`, so a condition with no icon probably means no icon rather than a blank one. I keep the text logic unchanged.

`Info`'s constructor, `equals` and `hashCode` have to compare `iconRes` instead of the boolean. ClockWidget switches `LocationInfo` to `ic_location_on_24dp`. Whatever draws the header will probably need to read `iconRes`. The tests construct `Info` with real drawables. The repository test should pin that condition 500 with rain yields "12° · 60%" together with `ic_weather_rain_light`.